The adapter and several presenters, fragments and activities still wrap values in explicit casts that the declared types already guarantee. Examples are casting a model getter's result to its own element type, or casting getPModelImpl() to the contract's model interface. These casts clutter the code, hide what the generic signatures actually promise, and can mask a real type mismatch behind a forced cast. Remove these redundant casts so the code reads cleanly and relies on the compiler's type checking. Runtime behaviour must stay exactly the same.

In this adapter, several places cast values back to types they probably already have. One is the label-image check in the recommend row, which casts presenter.getPModelImpl() to CartContract.ModelImpl and then casts element 0 of getListCartClass() to CartModel.DataBean.ListCartClassBean. Others are the ActivityBean pulled from b.getActivityList(), the (int) on title.getCartClassType(), and the ListActivityBean cast in setActivityListVisible. The same pattern shows up elsewhere: OrderSuccPresenter, OrderDetailPresenter, the order list presenters, CartActivity, CartFragment and a couple of adapters all cast generic getters to their declared element types. The likely cause is that these getters and the presenter base are now properly parameterised. If so, the casts carry no information and only add noise.

My approach is to remove the casts and leave every condition, index and branch alone. The alternative would be to keep the casts as a defensive guard, but a cast that matches the static type does nothing. Worse, if a signature were ever wrong, a redundant cast would hide that until runtime, when the compiler could have reported it. Before dropping each one, I still need to confirm that the getter's declared return type really is the cast target. For getPModelImpl() that means checking the presenter base's type parameter. For getCartClassType() it means checking that it returns int or Integer, because a long return would make the (int) a real narrowing.

Edge cases stay exactly as they are. The recommend row still reads get(0) of the class list, so an empty list still throws. A single activity with id 0 still hides tvChangeActivity and vDivider. A full build is the main check. Beyond that, a test or manual pass on the cart screen should confirm that the label image visibility, the activity tags and the class header spacing look unchanged.